The Trc tracing class has accumulated dead weight. A field records whether we run in an applet but nothing ever reads it. Stack traces are formatted by two separate routines: one for Throwables logged in trace lines and one that prints the current stack up to a given frame. Trc should be trimmed so that it keeps only state it uses and has one way of formatting stack frames. Trace output must look the same as before.

At present Trc.inApplet(boolean) stores its argument in a static inApplet field, and nothing in this class reads that field. I am keeping the public method because callers elsewhere probably still invoke it, but I am turning it into a no-op and dropping the field. Stack formatting is duplicated. The private stack(Throwable) helper walks getStackTrace() and appends "\n\tat " plus each element. The method that finds the last frame matching upToFrame builds the same output with its own loop from index from. Both loops produce the same text, so I am extracting one private frames(StackTraceElement[], int from) helper. The frame-search method will return frames(st, from), and the Throwable branch of the log routine will call frames(t.getStackTrace(), 0).

Starting at 0 reproduces exactly what stack() printed. An empty stack trace still gives an empty string. The upToFrame search is unchanged: it still picks the last matching index. A test should log a Throwable and compare the output with the old "\n\tat " form. It should also check that the frame-limited stack starts at the last match, and that calling inApplet does not throw.